Several layer listeners across the add-ons, among them the data repository's LayerStateListener, still implement LayerListener and take LayerEvent. They should implement ILcdLayeredListener and receive TLcdLayeredEvent, so every layered-state listener uses the same listener and event types.

Right now the data repository's LayerStateListener implements LayerListener, and its layeredStateChanged takes a LayerEvent. It reacts only to event IDs 5, 17 and 3. IDs 5 and 3 touch only models already in the registry, and ID 17 removes this map component from every model. The handler reads the event only through getID(), so I can switch the class to ILcdLayeredListener and the parameter to TLcdLayeredEvent without changing the body. I'm assuming TLcdLayeredEvent reports the same numeric IDs. That needs a check, because the whole dispatch depends on those constants.

I'll do the same to every other implementor: the tea, print, loscoverage, camera-linker, layer-order, active-layer-tracker and selection-editor listeners, plus MapManagerComponent. Some of them also call getLayer(), so that accessor has to exist on the new event. If I convert only some classes, the rest probably won't compile or register against the layered. The registration sites still need a look. A test should fire ID 17 and confirm the map component is dropped from every model. It should also fire an unrelated ID and confirm nothing changes.